In DemoInsert, a failed insert, commit or query leaves the Tamino session open. The catch block only prints the error text and code. The demo should always end its session, including after an error, so that uncommitted work is dropped and no session is left behind. The same applies to the other demos.

Right now `main` creates the `TaminoClient` inside the try and calls `startSession`. When anything after that throws, the handler prints `te.errorText` and `te.responseCode`, and `endSession` never runs on that path. The session stays open on the server until it times out.

The fix is a finally block that ends the session. That means `tc` has to move out of the try and start as null. The client constructor or `parseArgs` can throw before `tc` is assigned, so the guard needs a null check. `startSession` itself can also fail, so I check `isSessionStarted()` as well before calling `endSession`. Wrapping each call in its own catch would spread the cleanup around; one finally covers every failure point.

Ending the session throws away anything not yet committed. That is the intended rollback-like behaviour, and I note it in a comment. On the success path I still need to check whether the body already ends the session. The `isSessionStarted()` guard should keep a second `endSession` call from happening.

DemoQuery and DemoDelete get the same treatment:
- DemoQuery gets an `isSessionStarted()`-guarded finally.
- DemoDelete wraps its query, delete and commit in a try whose finally calls `endSession` unconditionally.